In the "before" meeting list, a meeting whose start or end time fails to parse can show the date, time and duration of some other meeting, left over when its row is reused. Those fields should show nothing, so users are never shown another meeting's schedule.

In getView for LVadapter_meeting_before, the meeting name is always set. The date, time and duration ("时长…小时") are set only inside a try block that parses getLivestarttime and the end time with "yyyy-MM-dd HH:mm:ss". On ParseException the catch only prints the stack trace. Because ViewHolder views are recycled, meeting_date, meeting_time and meeting_des then keep whatever the last row bound to that view showed. The comment above the try block says exactly this.

The smallest fix is to clear the three TextViews in the catch. I could clear them before the try instead, but the catch keeps the success path unchanged and only handles the failure. I'll update the comment, and the after and being adapters need the same change. A test should bind a row with valid times, then rebind the same convertView with an unparseable time and check that all three fields are empty while the name updates.